In the music selection screen, the start-minute arrow buttons work from stale bounds. After a track is loaded, or after the range bar is dragged, stepping the start by a minute uses old start/end times. The step should respect the current selection and the track length.

getStartMin steps the start by a minute. Its doc comment says it relies on totle_start_time and totle_end_time to decide whether a sub-60-second selection keeps the minute and takes the end second, and to clamp seconds on the last minute. Those fields are only refreshed by the arrow clicks themselves. When the track loads, I set minCopyProgress to "0" and maxCopyProgress, endMin and endSecond from mMinute and mSeconds, but totle_end_time keeps whatever it held before. The range bar listener likewise updates minCopyProgress, maxCopyProgress, startMin and startSecond from scroll_min and scroll_max but leaves the totals alone. So the first click after either event works against old bounds.

I could recompute the totals inside getStartMin from startMin/startSecond and endMin/endSecond. I'd rather keep the existing model and set the fields wherever the selection changes. That means totle_end_time = mMinute*60+mSeconds on load, and totle_start_time = scroll_min and totle_end_time = scroll_max on drag. Note scroll_max is an absolute end, unlike maxCopyProgress, which stores a length. I also need to check whether totle_start_time should reset on load. The doc comment gets updated to name bar drags. A test should drag the bar to a range shorter than 60 seconds, press the start-minute arrow, and check the result against the dragged bounds.